Pressing back in the system panel while an Activity is in front sometimes shows the soft keyboard instead of hiding it, or swallows the press even when no keyboard is up. Back should only close a keyboard that is actually visible, and otherwise go back at once.

In SystemPanelController's back handling, if the context is an Activity, I fetch the InputMethodManager and, when isActive() returns true, call toggleSoftInput with SHOW_IMPLICIT and then break out, skipping onBackPressed. That has two problems. isActive() only means some view is served by the input method, not that a keyboard is showing, so back gets consumed with nothing to close. And toggling flips the keyboard state, so when it is hidden the call shows it, the opposite of what the comment says.

I'll get the Activity's current focus and call hideSoftInputFromWindow with its window token, breaking only when that call returns true, meaning a keyboard was really hidden. If focus is null or nothing is hidden, we fall through to onBackPressed. This needs the android.view.View import. A test should check that back hides a visible keyboard without navigating, and navigates right away when the keyboard is hidden or no view has focus.